Several helpers that the app's compiled code calls through this shared helper object do not exist yet. Those call sites cannot run until they do. The missing helpers are: loading a painter resource with an explicitly passed composer, visiting the text paragraphs a packed text range touches, packing an x/y pair into an Offset value, and visiting each child of a ViewGroup. They should behave exactly like the Compose and Android operations they mirror.

The object already holds a helper that runs a composable lambda by casting it to (Composer, Int) -> Unit and invoking it with the caller's composer. For painterResource I reuse that pattern: capture the result in a lateinit local inside the body, invoke it with the given composer, and return it. That is simpler than reaching into Compose internals, and it matches how the neighbouring button and Icon helpers handle composition. The paragraph helper takes MultiParagraph's paragraph list and a range packed with start in the high 32 bits and end in the low bits. It calls the block for every paragraph whose half-open span overlaps that range: startIndex < end and endIndex > start. The path-for-range step class elsewhere is probably the main caller. ParagraphInfo is internal, so the function needs the invisible-member and exposed-parameter suppressions.

Edge cases matter most in two places. In the Offset packer, y's raw bits must be masked to the low 32 bits, or a negative y sign-extends and wipes out x. In the overlap filter, a collapsed range sitting exactly on a paragraph boundary touches no paragraph, which I should confirm is what the callers expect. The ViewGroup helper is a plain index loop over childCount. Tests should check that the packed Offset equals Offset(x, y).packedValue, including negative and fractional values. They should also check which paragraphs are visited for ranges inside one paragraph and ranges spanning a boundary.